Each data binding class builds itself from an inflated root view through its own pair of constructors. Construction from a root view should happen in one place, the mapper, so the binding classes only hold fields and binding logic. The mapper must still produce the same binding as before: same views, cleared tags, root tag set, and invalidated state.

Right now ActivityBinding has a public (component, root) constructor. It calls mapBindings with 8 slots and idToViewIndex, then hands the array to a private constructor. That constructor casts slot 0 to the ConstraintLayout and slot 7 to the bottom spacer, sets dirtyFlags to -1, clears the root layout's tag, calls setRootTag(root) and invalidateAll(). The other binding classes repeat the same pattern. I want the mapper to own this path, so I'm dropping these constructors and keeping only the explicit-view constructor.

The obstacle is that ViewDataBinding.mapBindings and setRootTag are protected, and the mapper is not a subclass. So each binding gets a public static pass-through for mapBindings and a public override of setRootTag that only calls super; no behaviour changes. The mapper now has to repeat every step itself: the slot count, the slot-to-argument order, setting dirtyFlags to -1, clearing the root tag, setting the root tag, and calling invalidateAll. idToViewIndex stays a public static field, so the mapper can read it. A test should inflate the activity layout through the mapper and check that the root layout and vBottom are the right views, the root layout's tag is null, the root carries the binding tag, and bindings execute on the first pass.